When a bot's data is refreshed from the server, the in-memory bot model never picks up a changed "may have suggested replies" flag, so anything showing or acting on suggested replies can stay stale. The model file also points at helpers and a LimitedAccessType import that no longer match the rest of the code. Refreshed bots should reflect the server's current values and the file should build cleanly.

The in-place update of ChatBotModel from a BotFragment copies most fields straight from the fragment. hasSuggestedReplies, however, is assigned to itself, so it keeps whatever value the model was built with. The new ChatBotModelRepository reuses one instance per botId and calls updateFromFragment on it rather than building a new object. That makes the self-assignment matter: every holder of that shared instance would keep the old flag. The fix is to read fragment.mayHaveSuggestedReplies, the same source the repository uses when it constructs a model, so a fresh build and an update give the same result.

The same update also calls BotImageModel.fromFragment and MessagePointLimitModel.fromFragment. I am switching these to BotImageModelCompanion.fromFragment and MessagePointLimitModel.toModel to match the repository and the chat item mapping. LimitedAccessType now comes from app.graphql.schema, which is also the source the other model and UI files are moving to. Other callers of the old helper names probably still need a look. A test should build a model with the flag false, update it from a fragment where mayHaveSuggestedReplies is true, and assert that the same instance now reports true.